When I change the app password to a new PIN that starts with zero, such as 0123, entering and confirming it does not take me out of the change-password screen, even though the PIN appears to be accepted. The screen should save the new PIN and move on just as it does for other PINs, and it should only move on once a PIN has actually been saved.

In `afterTextChanged`, once the confirmation entry matches, either via `getPassword()` or via `decimalFormat.format(valueOne)`, the entry is stored under `Constant.Password`. The code then falls through to `computeCalculation()` and decides whether to leave by comparing the stored value with `decimalFormat.format(valueOne)`. That formatted number probably loses a leading zero, so a stored "0123" never equals it and the screen stays open. Separately, `computeCalculation()` and the leave check run on every text change, including too-long input and mismatches, when nothing has been saved.

I want to track whether this pass saved anything with a local `saved` flag and return early when it did not, after the existing `Log.d`. The leave check should then compare the stored value against `getPassword()`, the string form, rather than the formatted number. This is better than adjusting `decimalFormat`, because the PIN is really a string of digits. I leave the existing matching condition alone, since it already accepts the zero-leading case through `getPassword()`.

A test should go through Setting into the change-password flow with "1234" already stored. It should enter 0123 twice, then assert that "0123" is saved and that the activity is finishing.